The download and upload progress handlers in the main activity both take a parameter for the expected total byte count that is misspelled as "expeted". The typo appears in every place the value is used to build the percentage and KB text and to set the progress bar, which makes the code harder to read and search. Please give that parameter its correct spelling in both handlers. Nothing the user sees should change: the status label text, the progress bar value and the error handling around the upload display should behave exactly as they do now.

Both _dd_progress and _upfileimage_progress take two longs: the bytes processed so far and the expected total, currently named _totalbytesexpeted. Each handler uses that total three times. It is the divisor in the percentage shown in statusLabel. It is the value converted to KB after the slash. It is the divisor again in the percentage that is formatted with Common.NumberFormat, parsed back with Double.parseDouble and passed to progressBar.setProgress. The upload handler wraps all of this in a try block. The download handler does not.

The problem is only the spelling. I am renaming the parameter and every use of it inside each method and leaving everything else alone. A Java parameter name is not part of the method signature, so the method names, the argument order and the types stay the same. Whatever dispatches these progress events probably matches on method name and argument count, not on parameter names, but I will still look at how the events are wired to confirm that. Within each method every occurrence has to change together, or the code will not compile. That makes a missed use easy to catch.

I am not touching the arithmetic or the formatting. The comments already say that a zero expected total produces NaN or Infinity in the percentage. They also say the upload side catches parsing failures. How the download side should handle a zero total is a real question, but it is a behavior change and it belongs in its own change. It should not be folded into a rename. I am keeping the comments as they are, since they never mention the misspelled identifier. Alongside this, a related file drops a duplicated setGravity call and a Rect Initialize that the next line immediately overwrites. That is the same kind of no-behavior cleanup.

A test should show that output is identical before and after the rename. For a given pair of inputs, such as 512 bytes read out of 1024 expected, the label should read the same "Saving 50%-…KB / …KB" text. The bar should get the same integer progress. The upload handler should produce the matching "Reading" text. One case should have an expected total of zero on the upload path, to confirm the exception is still swallowed. A search across the project for the old spelling should then come back empty, so no stray reference is left behind.